The comment item binding exposes its views and comment under names (replyLayout, moreReplyText, divider, mComment) that don't match what the activities, adapters and detail tests use (llReply, stvHeaderInfo, viewLine, item). Callers can't compile against it. Its public field names need to match what callers expect.

Right now CommentItemBinding2 stores its reply container, header SuperTextView, divider and bound comment as replyLayout, moreReplyText, divider and mComment. Callers use different names. AllCommentActivity reaches holder.a().stvHeaderInfo, and the new detail test imports CommentItemBinding2, so the mismatch probably breaks compilation or binding access. AbstractReplyCommentBinding also calls its SuperTextView stvHeaderInfo, so renaming here keeps the two bindings consistent. I'm only renaming the public fields. The constructor keeps its parameter names and order, so CommentItemBindingImpl2 still passes bindings[2], [6] and [7] into the same slots. getComment just returns item, and it still returns null until a comment is set.

What else has to follow: the Impl's setTag and setVisibility calls on llReply, its executeBindings read of item, its setComment write, and the slot comment. Other callers of the old names still need a look. A test should bind a comment and check that llReply visibility and the stvHeaderInfo texts reflect that comment.